The cloud icon's path construction still uses unclear names: it calls getClass() on the r95 and t95 companions, and it appends a raw yz3 node where a relative move is meant. These should read as ordinary PathBuilder calls, so the icon stays maintainable and consistent with the cleaned-up Compose code around it.

Right now CloudIcons builds its path with PathBuilder. Before building, it calls getClass() on r95.Companion and t95.Companion, and nothing uses those calls. Partway through, it skips the builder and adds new yz3(0.0f, -2.0f) straight to the nodes list. From where it sits, after closing the inner curve back at (12, 6) and before starting the outer outline, that node is probably a relative move by (0, -2). Those names say nothing, and writing into nodes directly gets around the builder's own API. Neighbouring code is already moving to real Compose types such as MutableState, Rect and Alignment.

I'll drop the two companion touches and replace the raw node with pathBuilder.moveToRelative(0.0f, -2.0f). I think that gives the same node, but I still need to confirm that yz3 really is the relative-move node, not an absolute one. The nodes local may no longer be needed afterwards, so I should check whether anything else uses it. A test should compare the resulting path node list with the old one, in particular the relative move to (12, 4).